PublishActivity carries redundant noise that IDE inspections flag. It casts the result of findViewById to View before calling setOnClickListener, and it writes the dialog listener type with its full package name even though DialogInterface is already used by its short name. The goal is to remove this clutter with no change in behaviour, matching similar tidying elsewhere in the app.

In the action bar setup, PublishActivity takes the return_btn and publish views from the inflated custom view v. It wraps each findViewById call in a cast to View before attaching an OnClickListener. findViewById already returns a View, so the cast does nothing but make the chained call harder to read. The dialog shown when the user tries to leave an unpublished work builds its positive and negative buttons with android.content.DialogInterface.OnClickListener spelled out in full. The onClick parameters in the same code already use plain DialogInterface, so the short name must already resolve, probably through an import. I still need to confirm that import exists and that nothing else named DialogInterface is in scope.

I'm dropping the casts and shortening the qualified names. Suppressing the warnings instead would hide the noise without removing it. The listener bodies, the dialog texts and the calls to dismiss and finish stay exactly as they are. MainActivity's dialogs and the redundant locals in ShareUtil get the same treatment. A compile and a quick manual check that both buttons and both dialog choices still respond are enough.